The order-history test for checkout only ever places orders "as soon as possible". It cannot prove that history shows the day an order was placed for and its due time. Tests need a way to have checkout pick a chosen time slot, including a later one, so the listing and the receipt time can be checked against it.

CheckoutStart already drives the checkout site's calls through onTheSite, using basketId and placeAndPay. But choosing a time slot is done inline in CheckoutStartTest. It reads the basket's fulfilmenttimeslots, takes Times index 0, posts ordertime with Asap true and asserts isOrderable. OrdersStartTest skips this step, so it cannot know the due time. I'll move the steps into CheckoutStart as pickTime(web, index), which returns the slot string so callers can parse it. Asap is set only when index is 0. That mirrors the site, where the first slot means as soon as possible. The isOrderable assertion becomes a check with a message naming the slot, so a refusal fails loudly in any caller.

CheckoutStartTest then calls pickTime(web, 0). OrdersStartTest picks index 1 and parses it as a LocalDateTime. The slot string probably parses that way, which still needs confirming. The test should assert that history lists the "d MMM yyyy" date. It should also assert that the receipt shows "Delivered" plus the slot in US format. Index 1 needs a second slot to exist, which the test site presumably provides.